The layout setup in the winner screen is hard to read and maintain. Many local variables carry numbered or misleading names: the winner-name margins are called "bgback", the coin image sizes "chip", the line margins "View", and the point labels are numbered. The JSON helper and the click handler also use vague parameter names. Someone adjusting one element's margin has to trace each ID to find out what a variable refers to. Please give these locals and parameters names that say which element and which slot they belong to. Screen behaviour and layout values must not change.

The layout method fetches LayoutParams for the four name TextViews (tvFirstWinnername, tvSecondWinnername and their _loser versions) and gives each a topMargin of getheight(-17). It stores them in lp_bgback1 to lp_bgback4, even though nothing here is a background. The chip frames frmchipfirst and the others get getheight(10) through lpframe1 to lpframe4. The coin images ivcoinfirst and the others are sized to chip_coin through lp_chip1 to lp_chip4. A few lines earlier, the chip text margins already follow a clearer scheme: lp_chip_Sl and its siblings, with suffixes _F, _S, _Fl and _Sl for first, second, first loser and second loser. The names for the coin images collide in meaning with that existing group, and this is exactly what causes confusion.

So I follow the convention the file already uses and don't invent a new one. The names become lp_name_*, lp_chipframe_* and lp_coin_*, each with the same four suffixes. The line views iv_line_hor_22, iv_line_hor_121 and iv_line_hor_33 take names taken from their IDs, not lp_View, lp_View1 and lp_View3. The three point labels tv_point_winer, tv_point_loser and tv_point_text become lp_point_winner, lp_point_loser and lp_point_text. Naming each variable after its view ID is dull, but it means anyone can grep from the XML straight to the code.

The loose integers get the same treatment. height2 and width1 only size btnExit, so they become exitHeight and exitWidth. I avoid "exitButton" because that name already exists as a field that onClick compares against. heightt sizes frm_chip_text and becomes chipTextHeight. In the result-binding code, image_index1 and image_index11 compute the leaderImage index for players[1] and players[3]. These feed secondWinnerImage and secondLoserImage, so secondWinnerIndex and secondLoserIndex fit. The wrap-to-zero expression stays exactly as written. The jsonToMap parameter t becomes json, and onClick's arg0 becomes view.

The main risk in a rename like this is shadowing or collision. Every new local has to be unique within the method, so I need to check that no other local in the layout method is already called lp_coin_F, exitWidth and so on. The jsonToMap method is static, so naming its parameter json cannot hide an instance field. In onClick, the parameter view would hide a field of the same name if one exists. The body only reads continueButton, exitButton, videoWin and videoText, though, so the comparisons still resolve to the same fields. I also keep the computed values exactly the same, including the negative margins: the existing comment explains that getheight(-17) truncates toward zero. Reordering or merging any arithmetic would risk shifting a pixel. The swapped height and width assignments on lp_rounbtimer_count_txt fall outside a pure rename. They deserve their own look rather than being changed silently here.

Nothing outside this file should depend on these names. They are all locals or parameters, and the public signatures of jsonToMap and onClick keep their types. Callers by position are therefore unaffected, though it is worth a quick search for any reflective use.

Since behaviour must not change, a test should pin down what the code already promises. For jsonToMap, an empty object should return an empty map, nested values should come back as JSON text, and malformed input should throw JSONException. For the layout, the margins and sizes of the name, chip frame, coin and exit views should still equal getheight(-17), getheight(10), getwidth(30) and getwidth(220) scaled by 70/170. Clicks on continue, exit and the video views should still dispatch the same messages.